The per-task upload callbacks have names that say the opposite of what they do. The callback named for "start" actually fires when a task is finished. The one named for "success" fires whenever task state needs to be saved: token or md5 changes, status changes, and the step before thumbnail upload. Anyone reading the uploader, manager or scheduler has to rely on comments to avoid getting this backwards, and a new caller could easily wire it wrong. Rename the callbacks so they describe what they mean. Upload behaviour must not change at all.

The upload listener has four methods: onStart, onProgress, onFailure and onSuccess. In Uploader, onSuccess fires when tokenChanged is set after the md5 or token is computed. It also fires when the main upload finishes but the media still needs a thumbnail, so needThumb has been set. onStart fires on every path that ends the task: a token that already carries a url, a finished byte upload with no thumbnail needed, and every thumbnail outcome. That includes the thumb callback's onFailure, the early returns in uploadThumb when makeThumb gives null or the file is missing, and the unsupported provider 2 branch. On the other side, UploadManager's onSuccess only calls uploadStore.updateEntry and uploadDb.updateTask. Its onStart frees the scheduler slot and sends the chat message. UploadScheduler calls onSuccess from startTask and updateStatus whenever the status changes.

The trouble is that the names follow an imagined lifecycle of start, then success, and the code doesn't work that way. onSuccess is a "persist this" hook that can fire several times per task, before any bytes move. onStart is the single terminal signal. The class comment on Uploader has to spell out this mapping, which shows how misleading the names are.

I could instead change the call sites so the names became true: call something at the real start and report success at the end. That would mean reworking the control flow in Uploader, UploadManager and UploadScheduler together, with a real risk of changing when the slot is released or when the message is sent. A "success" name also doesn't fit a callback that fires repeatedly, or the terminal one that also fires on thumbnail failure. Adding more comments doesn't help either, because the comments already exist. So I'll rename. onStart becomes onComplete and onSuccess becomes onStateChanged. Both signatures stay the same, and onProgress and onFailure stay as they are.

The main risk is a mapping mistake. Every old onStart call has to become onComplete and every old onSuccess has to become onStateChanged, with no swaps. The inner anonymous listener passed to uploadFile needs the most care. For media without a thumbUrl, its onComplete sets needThumb and calls the outer listener.onStateChanged; otherwise it calls listener.onComplete; then it counts down uploadDone. Its own onStateChanged stays empty. The thumbCallback is the mirror case: its onStateChanged is empty, and both its completion and failure paths call listener.onComplete. That keeps the rule that a thumbnail problem never fails the main upload. I'll leave the log text "upload thumb onSuccess" as it is, because the rename shouldn't change log output.

Outside this file, the UploadListener interface and its doc comment need updating. So do the two overrides in UploadManager and its comment saying slot release happens in the completion callback, and the two onStateChanged calls and the javadoc in UploadScheduler. UploadListener extends the qiniu UpCancellationSignal, and that part isn't touched. Any other implementers or callers of the listener elsewhere in the project will stop compiling until they are renamed, so I still need to search for them and not assume these are the only ones.

A test should pin down call order and counts with a recording listener, since behaviour is supposed to stay identical. When the scheduler starts a task whose status isn't 1, onStateChanged should fire before the thread starts. A media upload without a thumbUrl should produce one onStateChanged and then exactly one onComplete after the thumbnail step, including when makeThumb returns null or the thumbnail token has an error. A token that already has a url should end in onComplete without a byte upload. None of these cases should report onFailure from a thumbnail problem.